When the allowed content types are loaded from the content-types.txt resource, the reader over that resource is never closed. The stream stays open for the life of the process. It should be released once reading ends, whether loading succeeds or throws.

Today loadAllowedContentTypes opens a BufferedReader over an InputStreamReader wrapping getResourceAsStream("/content-types.txt") inside a plain try. It reads line by line and adds the non-comment lines to the set after trimming. The reader is never closed, so the underlying resource stream leaks. The obvious fix is a close() at the end of the try body, but it would be skipped whenever readLine throws. A finally block would also work but needs a null check. Declaring the reader in try-with-resources is shorter, and it closes the reader on both paths.

The existing catch stays as it is. The behaviour of loading itself should not change, including the quirk that a blank line adds an empty entry. If the resource is missing, the InputStreamReader constructor probably still fails exactly as before. A test only needs to pin that the loaded set is unchanged for a known file.